DiscoverFragment publicly exposes its view model and its search-panel toggle, so any file can reach into the screen's internals. These two members should become private to the fragment. The callbacks in other files must keep working, still using the names they use today.

Today `discoverViewModel` is a public `viewModels` delegate (its getter carries the JVM name `discoverViewModelDelegate`). `setSearchActive` is a public member that sets `isSearchActive` and scrolls `bucketListRecyclerView` back to position 0. Callbacks in other files call both directly, including one in the `androidx.activity` package. I want both members private. Rewriting every caller to new names is more churn than I need. This file already maps caller-side names onto members that live under other names, such as `filterRepository` onto `settings`, so I add internal extensions here instead. `discoverViewModel` forwards to `getDiscoverViewModel()`, and `setSearchActive` assigns `searchActive`.

A private member is inaccessible outside the class, so those callers resolve to the extension, while code inside the fragment still binds to its own member. Each caller must import the extension; the activity file does this for `setSearchActive`, and the other callers probably need the same. I still need to check two things. First, that `getDiscoverViewModel()` returns the same delegated instance. Second, that the `searchActive` setter does the same work as the private method, including the scroll reset. A test should toggle search from an outside callback and check both the state and the scroll position, and confirm the callbacks see the fragment's own view model.